In the family photo preview, starting a photo download launches a background job that nothing tracks. If the user leaves the screen mid-download, the job keeps running and may later show toasts or update state on a fragment that is gone. The download should stop when the fragment goes away.

When the user triggers a download, the click handler in FamilyPhotoPreviewFragment sets `downloading = true`, shows a toast and builds an RxJava chain. The chain starts from `Observable.just(url)`, runs on `Schedulers.io()` and maps over the photo's user to build a name. Its subscribe consumers reset `downloading` and show either a success or a failure toast. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel the chain, so its callbacks can fire after the view or fragment is destroyed. That can leak the fragment and show toasts against a detached context.

The fragment already has `addDisposable`, probably from `MvpPageFragment`, which likely disposes everything it holds on teardown. I'll wrap the whole subscribe expression in `addDisposable(...)`. That keeps the chain and its consumers as they are and adds no separate field or manual cleanup. I still need to check when the base class clears its disposables. A test should check that destroying the fragment during a download produces no later toast and no `downloading` update.